Validation-mode checks across the collectors compare `ValidateUtil.validate` against bare numbers like 1, 2 and 3. Nobody reading `validate == 2` can tell that it means "object plus raw-data recording" or that 3 means "replay from files". The checks should say what each mode means, with no change in behaviour.

Today the collector threads, connectors and parser utilities test `ValidateUtil.validate` against bare integers. In this class, level 2 decides whether the "Validation completed" message is printed, whether an empty line goes out before collection, and whether "FAILED" and the message log go to the console. Elsewhere, 2 means "record raw data" and 3 means "replay raw data". The meanings live only in scattered comments, some of which say "validate 2" or "mode 2". So I'm swapping each literal for the matching named constant on `ValidateUtil`: `OBJECT_DATA_VERBOSE` for 1, `OBJECT_RAW_DATA_VERBOSE` for 2, `READ_FILE_DATA_VERBOSE` for 3.

Behaviour must not change. The constants have to hold exactly 1, 2 and 3, and every comparison keeps its operator, including the `!=` in CommandExec. `driverConfig.setRunMode(2)` in DriverConfigManager is a run mode, not a validate level, so it stays a number. I'd probably also search the rest of the project for any `validate ==` literals still left. Tests should pin down the constant values and check that recording still happens under 2 and replay under 3.